The store screen's fragment no longer compiles against the current project layout. It refers to view IDs through an `app.ViewIds` import and asks for dependency injection through `activityComponent`, and neither matches what the codebase now provides. Bring the fragment back into line so the app builds and the store screen's dependencies are injected again.

Right now `DynamicStoreFragment` imports `app.ViewIds` for its view ID references. In `initView` it binds ButterKnife, then calls `activityComponent?.inject(this)`, then attaches the presenter. Sibling view holders are being moved to alias the generated IDs with `co.varys.kagcs.R.id as ViewIds`. I'll use that same aliased import here. That keeps every `ViewIds.xxx` reference in the file unchanged, with no rewrite to `R.id.xxx` and no separate IDs holder. I still need to check that each ID this fragment uses actually exists in the generated `R.id`.

The injection accessor on `BaseFragment` is probably now exposed as `component` and not `activityComponent`, so I'll call `component?.inject(this)`. The safe call stays. If the component is null, injection is skipped and `presenter.onAttach(this)` would run against an uninitialized presenter, the same risk as before. A check should confirm that the module compiles and that the fragment's presenter is injected and attached when its view is initialized.